On the agenda attendee screen, adding people a second time can resend the people or departments picked in an earlier round. If the new selection has no people, or no departments, the old picks of that kind go out again. Each add request should carry only the current selection.

The confirm handler walks the application's check beans, sorts the checked ones into a list of persons (lis) and a list of departments, and serializes each list to JSON only when it is non-empty. spgson and sdgson are fields, not locals. So when one list comes back empty, the field keeps its value from the previous round. Because the request fires when either string is non-empty, that stale value gets sent again. This happens when someone first adds people and later adds only departments, or the other way round.

I could turn these into locals, but they are fields, so other code in the class may read them. I'd need to check that before changing their scope. Clearing both to an empty string at the top of the handler is enough. The existing non-empty check and the request condition then work as intended, and the explanatory comment needs updating to match. A test should do two rounds, people-only then departments-only, and check that the second request has no person payload.